Survey answers never reach the feedback server. Nothing can register where answers go, so the submitter stays unset. Once the SDK is built, answers should go to the SDK's server, so that an answered survey really arrives there before the user is thanked.

SurveyCallbacks holds the show and dismiss listeners plus a static submitter, but it only offers getSubmitter(). Nothing can ever assign that field. The class comment says all of these stay empty until the app registers them, yet there is no way to register a submitter. So answers probably go nowhere, or fail wherever the survey flow calls getSubmitter(). I'll add a plain static setSubmitter alongside the getter, in the same shape as the listener setters. Then the SDK's build step can install a submitter aimed at its own server, and tests can swap one in. The class comment needs updating so it no longer says the submitter stays empty until the app acts.

The build code still needs a look to wire in the call. I also need to check what happens if answers are submitted before the SDK is built. Related work moves the store-page check onto the SDK server and uses the SDK's primary colour for announcements. The new Robolectric test should pin down that picking "Train" and "Every week" delivers exactly those answers for survey 1 to the stub server.